The interface that host activities implement to hand out the app-level DI component is named ActivityHolder. That name says nothing about what it provides. Fragments cast their activity to it just to fetch appComponent. It should carry a name that states its role, used consistently by every fragment that depends on it.

In onAttach, CreateNoteFragment casts requireActivity() to ActivityHolder, reads appComponent, and passes it to ComponentFactory.factory.createFragmentComponent. It then calls buildDependencies() on the result to get viewModelFactory. The interface's only job, as these fragments use it, is to expose the app component. "ActivityHolder" reads as if it holds an activity, which misleads readers. I'm renaming the type to AppComponentHolder and leaving its member unchanged. Kotlin callers keep using appComponent or getAppComponent(), and Java callers keep using getAppComponent(). I prefer a plain rename over adding a new interface alongside the old one, because two names for one contract would drift apart.

The rename has to reach every cast site in both the Kotlin and Java fragments, including the activityHolder property in ManualAddContactFragment and the SetPasswordFragment comment. It also has to reach the declaration in app.di.component and every activity that implements it, which I still need to check. Behaviour is unchanged. The cast still throws if the host activity doesn't implement the interface. So the real check is that the project compiles and that each fragment still attaches and creates its fragment component.